The dp-conversion helpers are being renamed from the "Dp" spelling to "DP" in the shared app.util package. Some view classes also still import these helpers from other util packages. Every custom view should call the renamed helpers from app.util so the project compiles again and uses one consistent naming scheme.

Right now InputFieldView imports getSizeInDp and getSizeInDpAsFloat from app.util. It uses them for an 8dp corner radius on the EditText border gradient and for the 90dp minimum and 180dp maximum height of the multiline field. The helpers are getting capitalized names, getSizeInDP and getSizeInDPAsFloat. Once that happens, these imports and call sites stop resolving. So this file needs its imports and every call updated. The values passed in stay the same, and the surrounding logic, such as the numeric input type and the single-line branch, is left alone.

The same sweep has to cover RadioGroupView, CheckBoxGroupView, MainSliderHeaderView and StepperView. It also covers LoginView and ResendBtn, which import from app.core.util, and StepperView's app.common.util import of getAutomateColor. Those move to app.util as well. I could keep deprecated aliases under the old names instead. I'd rather do one clean rename than leave two spellings around. Other callers probably exist, so a project-wide search for "getSizeInDp" is needed. A plain compile is the real check. A layout test could confirm that the multiline field's min and max heights still convert correctly.